The three preview samples for the club location item (NOT_ASKED, GRANTED, DENIED permission states) render the whole ClubLocationItem through its event handler. The previews should instead show only the permission-dependent content for each state, with a no-op navigation to location settings.

Right now each preview lambda builds a LocationPermissionState (NOT_ASKED, GRANTED or DENIED) and hands it to ClubLocationItem as locationPermissionState, with an empty handleEvent. So every preview renders the full item through its event-driven API. What the previews are meant to show is how the permission state changes the UI, so they should target the part that reacts to the state. That part is LocationPermissionContent, which takes state and navigateToLocationPermissionSettings.

Only the composable call changes. Each lambda keeps its state value and passes an empty lambda for navigation, which fits a preview that never navigates. I will not add a fake event handler or wrap the call in the parent item, because that brings back the coupling I am trying to remove. I still need to check that LocationPermissionContent can be reached from here and that its parameter names match exactly. If a preview test exists, it should confirm that each of the three states renders the expected content.